The ad listener attached to the new-user gold dialog holds its owning dialog in a field called `this$0`, and its constructor parameter is `newUserGoldDialog2`. Neither name tells a reader what the reference is for. Every line that stores the loaded ad, reads back the controller, fetches the activity, dismisses the dialog or fills the ad container has to go through this opaque name.

I want the reference renamed to something that says it is the dialog, and named the same way as in the other dialog ad listeners. Behaviour must stay exactly as it is today.

Today `NewUserGoldDialog2$3` extends `AdListener`. Its constructor calls `super(adScene)` and then stores the owning `NewUserGoldDialog2` in the final field `this$0`. The callbacks use that field for several things:

- They assign `adSceneController` to the dialog's `nativeAd` and read it back as an `AdSceneController` before showing it.
- They pass the result of `getActivity()` on to `tryShow`.
- They call `dismissAllowingStateLoss()`.
- In the render path, when both `mAdLayout` and the view are non-null, they clear the layout, add the view with `LayoutParams(-1, -2)`, and set visibility to 0.

All of that is correct. The only problem is readability. The name `this$0` says nothing about its role, and the parameter name `newUserGoldDialog2` just repeats the type.

I'm naming the field `dialog` and giving the constructor parameter the same name. The sibling `GoldRewardDialog$5` listener gets the same treatment, so the dialog ad listeners read alike. That is the main reason I prefer `dialog` over alternatives like `host` or `owner`. `dialog` also matches the existing comment that talks about "the dialog's nativeAd field".

Because the parameter and the field share a name, the parameter shadows the field inside the constructor. The assignment therefore has to be written `this.dialog = dialog`. For consistency, every use in the callback methods keeps the explicit `this.` prefix as well.

The assignment stays where it is, after `super(adScene)` and the `FeatureFlags` block. Its timing does not change. Any callback fired from inside the `AdListener` constructor still sees the field as null, exactly as before.

I have to be careful not to disturb the ordering that the comments insist on. `nativeAd` is written, the controller is then re-read from the dialog rather than taken from the parameter, and only then is it shown. The rename touches only the receiver expression in each of these steps. The same goes for the `mAdLayout` null-and-view guard, `removeAllViews`, `addView` and `setVisibility(0)`: every call and argument stays as is. In this file the comments never mention the old field name, so none of them needs rewording. In `GoldRewardDialog$5`, however, the comment about the field being null during the superclass constructor names it explicitly, and it has to be updated to say `dialog`.

The field is final and package-private, so something else in the package could in principle read `this$0` directly. I still need to search the project for that. I also need to check keep rules or reflective lookups that might refer to the field by its string name, since the compiler would not catch those. The other dialog listener classes that change alongside this one should come out of that same search, so the naming ends up consistent.

A test should pin down behaviour, not names:

- When the load callback runs, the dialog's `nativeAd` ends up set to the given controller, and that same instance reaches `tryShow` along with whatever `getActivity()` returned, including null when the fragment is detached.
- The dismiss path calls `dismissAllowingStateLoss` on the owning dialog.
- On render with a non-null layout and view, the layout ends up holding exactly that one view, with match-parent width and wrap-content height, and is visible.
- Two renders in a row leave only the latest view.
- A null view or a null layout leaves the container's children and visibility untouched.